ArenaMotion still calls the vector normalization and the actor speed getter by their old names, normalize() and getWalkSpeed(). Those names no longer match the APIs the rest of the codebase is moving to, so this file falls out of step with its callers. The motion code should compile against the renamed APIs while its behaviour stays the same.

In ArenaMotion, when the squared length of the `on` vector is not within 0.000001, the code normalizes `on` in place and then checks `isFinite()`. Further down it reads the body's speed through `getWalkSpeed()` on the ArenaActor, next to `trotSpeed`. Several APIs are being renamed across the project. ScriptArenaActor now reads the same speed through `getGaitSpeed()`, and other call sites move to `isOnStage()`, `getTarget()` and `div`. So this file has to follow. I switch `on.normalize()` to `normalizeInPlace()`, which makes clear it mutates `on`. I switch the speed read to `getGaitSpeed()`.

This is a rename only. The length guard, the finiteness check and the "Check failed." paths stay as they are. I should confirm that `normalizeInPlace` really mutates the receiver, since the code after it reads `on` directly. I should also confirm that `getGaitSpeed` returns the same value `getWalkSpeed` did. A test should pin down that a non-zero vector comes out unit length and that the speed used matches the actor's gait speed.